This activity's image loading does not build against the real Glide library. The background and banner requests call short, unclear method names, use an unclear `DiskCacheStrategy.c` constant, and implement the `RequestListener` callbacks with a `target.ImageTarget` parameter type that Glide's interface does not declare.

The chuanqi game list screen should load its background bitmap and top banner through Glide's public API. It should keep the same caching, placeholder, error-fallback and resize-on-ready behaviour, so the screen builds and looks as before.

Today the background loader chains `asBitmap`, `load`, then `diskCacheStrategy(DiskCacheStrategy.c)`, `w0` and `x` with the `app_chuanqi_bg` colour, then `m1` with a `RequestListener<Bitmap>`. `loadBanner` uses the same odd calls with the `app_chuanqi_bg_top` drawable before `into(binding.ivTopBg)`. These names are not Glide's public API, so the file cannot build against the library. The listener's `@Override` methods take `ImageTarget<Bitmap>`, which does not match `RequestListener`'s `Target<Bitmap>`.

From how they are used, I read `w0` as the placeholder and `x` as the error drawable. The comment in `onLoadFailed` says returning false shows the error drawable, and `m1` is where the listener is attached. The cache constant probably means caching the original data, so I pick `DiskCacheStrategy.DATA`, which is the value the sibling screens use for the same pattern. I only rename calls and types; a wrapper or a new loading helper would be a larger change than fixing the API usage. The import has to become `com.bumptech.glide.request.target.Target`, and both callback signatures must use it, or the overrides fail.

The listener bodies stay as they are. `onResourceReady` returns false after its resize work, so Glide still puts the bitmap into the view. `onLoadFailed` returns false, so the error colour still appears. Other screens need the same conversion, and other usages may still need a look. A check should confirm three things: the background resizes and shows on success, the placeholder and error resources appear on failure, and the banner shows its fallback drawable when the URL fails.